The entity classes are full of explicit casts that add nothing. Values read from the synced entity data are cast to Boolean or String even though the data accessors are already typed. Sound lookups from the registry are cast to SoundEvent even though the lookup already returns that type. The result is noisy and harder to read, and it hides what the code actually relies on. I want these redundant casts gone across the Collector entity and its sibling entities. Behaviour must stay exactly the same, including trading, animation selection, textures and sounds.

Right now CollectorEntity reads its synced state through this.f_19804_.m_135370_ with the TRADING and TEXTURE accessors, and wraps each read in a cast. There is a Boolean cast in the server tick check, in setTrading and in mainPredicate, and a String cast in getTexture. The three sound methods m_7515_, m_7975_ and m_5592_ each cast the result of BuiltInRegistries.f_256894_.m_7745_ to SoundEvent. Java's generics already carry these types, so the casts only add clutter. The need here is readability, not a functional bug.

The fix is to remove each cast and let the generic return types do the work. In the tick check and mainPredicate the Boolean is unboxed straight into the condition. In setTrading the negation applies to the unboxed value, so the outer parentheses that existed only to hold the cast can go too. getTexture returns the value directly.

I considered going further and adding typed helper getters such as an isTrading method. That would spread the change and add new surface, and the task is only about removing noise, so I'm keeping each call site in place. The same cleanup belongs in the sibling entities. ExecutessplusEntity also drops its booleanValue and intValue calls when saving data. ScholarEntity drops its Integer casts and the EntityType cast on the spawn call. WanderEntity drops its ItemLike and EntityType casts and the now-unused ItemLike import. Other files probably need the same treatment and still need a look.

Edge cases to check come down to type inference. These removals only compile if the accessors are declared with matching type parameters: TRADING for Boolean and TEXTURE for String. The same holds for the registry typed to SoundEvent. If any accessor were a raw type, the compiler would now reject the code rather than misbehave, so a clean compile confirms correctness. Unboxing TRADING could throw if the value were null. The old cast would have unboxed the same way in the conditions, so nothing changes there. I must keep the guard in setTrading that writes TRADING only when it is not already set.

A test should confirm that the trading flag still toggles correctly, that mainPredicate picks TRADING_ANIM while trading, and that getTexture and the sound getters return the same values as before.